The test sources mix styles. Some classes, for example in VideoTabTest's catalogTexts, are written with fully qualified names such as java.util.ArrayList instead of imports. Clean this up so the tests read consistently and stay easy to maintain. Test behavior must not change.

In VideoTabTest, catalogTexts builds its result list with new java.util.ArrayList, while the file already imports Arrays, Collections and List from java.util. It is the odd one out. Other test classes have the same habit: android.widget.AdapterView in AnswersTabTest and java.util.Arrays in VipPurchaseTest. So I'm doing one consistency pass across the test sources rather than a single spot fix.

Here the fix is just an import of java.util.ArrayList, placed in alphabetical order with the other java.util imports, and a plain ArrayList at the use site. There is no name clash to justify the qualified form, so an import is the obvious choice. While I'm in the other test classes, assertEquals(null, ...) can become assertNull. The unused context() helper in TestSupport can go too, once I check that no test still calls it. None of this changes behavior, so no new test is needed. The existing tests just have to compile and pass as before.